The UI job tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or not on screen. A test can then pass while the actual screen is broken. Presses in these tests should behave like a real user's tap and fail loudly when the target cannot be tapped.

Right now MainShellJobTest switches tabs by calling performClick() on rl_bottom_file, rl_bottom_safe, rl_bottom_pic and rl_bottom_home, then calls settle and asserts which fragment is shown. The back-navigation test opens the file tab the same way. performClick() invokes the OnClickListener directly. It probably ignores whether the view is visible, enabled or attached, and it skips any touch dispatch the app relies on. So these assertions say little about whether a user could really get there.

The same pattern appears in CloudFilesJobTest, UploadRulesTest, the image and video preview tests and TitleBarJobTest. I want one shared helper in AppTestSupport that all of them import statically, rather than separate visibility checks scattered through each test. That way the rule for what counts as tappable lives in one place. In this file the change is a mechanical swap at each call site, plus the import. The settle delays and fragment assertions stay as they are.

I still need to look at how the app's own click handling behaves, for example any click throttling on the bottom bar, so the helper fits it. The helper should also give a clear failure message when it gets a null or untappable view, instead of a bare NullPointerException. A focused test should pin down that tapping a GONE or disabled view fails. It should also show that tapping a visible, enabled view fires its listener exactly once.